The HR integration screens read the logged-in officer's data from several different AppState fields and report failures through several differently named Utile helpers. The adding of qualifications should follow the same convention as its sibling screens, so that lists come from one shared source and errors look the same everywhere.

Right now QualificationAddActivity pulls its countries list from AppState.officerResponse and shows failures with Utile.showError. The sibling screens are being moved to a single source, AppState.usernameToOfficerId. Services takes grades from it, Emolument takes allowances, and Leaves takes district, tehsil, markaz and school. Their onFailure handlers all move to Utile.showMessage. If this screen keeps officerResponse, it probably reads a field that nothing fills any more. The countries spinner would then be empty, or getData() could fail. The fix is to read getCountriesList() from usernameToOfficerId and call showMessage in onFailure. I don't want to keep officerResponse alive as an alias, because one source is simpler.

loadQualificationTypes must still run after countries is set, because the spinners depend on both. The existing null-mode risk from a missing "status" extra is a separate problem and I'm not touching it here. A test should check that the countries spinner is filled from usernameToOfficerId and that a failure response reaches showMessage.